The simulated ECG device used in the Robolectric tests only draws an R wave on a flat baseline, so the ST-segment analysis cannot be exercised: there is no ST segment or T wave to measure. It also sends each RR interval right at the R peak, but the app assumes the detector reports beats 100 ms after the peak, so recorded beats land in the wrong place relative to the signal. I want the fake device to send RR intervals with that latency and, optionally, to draw an ST segment at a chosen level followed by a T wave. Then the ST analysis of a recording can be checked against known Q points, J points and ST levels.

Today, sample(i) gives BASELINE plus a triangular R wave over the first 20 samples of each period, peaking at sample 10, and then a flat baseline. beats() sends rri(rriMs) when i % period == 10 and i > period, which is the same sample as the peak. The app probably places beats on the stored signal by stepping back from the RR interval by its assumed detector latency, trickerLatencyFromRpeak, which is 100 ms. Sending the interval at the peak puts every analysed beat 50 samples off. I move the send point to i % period == 60, 50 samples after the peak, which matches the 100 ms latency the app assumes. I change the simulated device rather than the app, because the app's latency models real hardware.

For the ST morphology I add an st field with a fluent setter, st(level), next to ecg and acc. Samples 20 to 59 sit at BASELINE + st. Samples 60 to 99 carry a triangular T wave that rises from st to 3·st at sample 80 and then drops back, so it is 2·level tall over 40 samples. After that the signal returns to baseline. With st at its default of 0, every sample is exactly what it was before, so the existing histogram and arrhythmia tests keep their signal. Only the RR interval moves. The shape needs a period longer than 100 samples. With a short rriMs the T wave is cut off, and if the period is 60 samples or fewer, no interval is sent at all. The tests use 750 to 1000 ms, so this is fine.

The new ST test should build st(150) at 800 ms for 20 s. For each beat it should assert that the on-Q point sits 11 samples before the R peak, the J point sits 10 samples after it, where the R wave falls to the ST level, and STlevel equals 150. The class comment needs updating to describe the latency and the ST and T shapes.